The font data class names its fields misleadingly. `count` actually holds the instance mask, `version` holds a vertical shift, and `offsets` and `lengths` hold character codes and advances. Readers of the text renderer and font manager are misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today the text renderer's constructor calls setTables(fontData.lengths, fontData.offsets). It then assigns scale from fontData.version inside a try block that releases font data on OutOfMemoryError. From the loading loop, each entry's first int is a character code and the second is an advance, and the header int after the entry count is a vertical shift. So "lengths" means advances, "offsets" means charCodes, and "version" is verticalShift. The font manager already writes the instance mask into `count` and carries a comment explaining that, which shows how misleading the name is.

I am only renaming fields: count becomes instanceMask, version becomes verticalShift, offsets becomes charCodes, and lengths becomes advances. Every use gets updated, including release() and the font manager's selection and construction code. The argument order to setTables must stay advances first, then charCodes, exactly as it was. The read order in the loader must not move either. A test should confirm that loading a font file still produces the same tables and scale.